VouchersCodeDetailObserver, along with the other observers in app.viewmodel, extends an unclear base type, id.a_2. It writes results through a one-letter method k and casts error holders to androidx.lifecycle.t_2. This makes the code hard to read and hard to check against the RxJava and LiveData APIs. Each observer should use the standard RxJava observer base class and the standard LiveData names. Behaviour should stay the same, including how a null response is handled.

Today VouchersCodeDetailObserver extends id.a_2<VouchersCodeDetailResponse>. It calls viewModel.voucherDetailData.k(...) with either t.getData() or null. It casts detailErrorData.getValue() to androidx.lifecycle.t_2 before passing it to AppUtilsKt.postErrorMessage. The same pattern appears in QrisPdfObserver, QrisStatusObserver, QrisCsvObserver, ReferralStaticObserver, NewsObserver, PopupObserver and SliderObserver. The goal is one consistent vocabulary: io.reactivex.observers.DisposableObserver as the base, postValue for data writes, and MutableLiveData as the cast type.

I am mapping k to postValue. That fits observers whose callbacks may run off the main thread, though whether k was really posting still needs a check. I am leaving the getLoadingLiveData().k(false) calls in News, Popup and Slider alone for now, because that holder may be a different type. This observer keeps writing null when the response is null, unlike the Qris observers, which drop it. A test should pin three things: a non-null response posts getData(), a null response posts null, and onError hands the current detailErrorData value to postErrorMessage. The other unseen files that still reference these names also need updating.